The constant holding the version code sent with home page data requests has a name that records its current value instead of its meaning. That misleads anyone who bumps the version. It should be named for its purpose, and request behaviour should stay exactly the same.

Both home page requests in HomeFragment do the same thing. The first-load path and the syncing path each build the request model and call setVersionCode(AppConstants.versionOne) before calling getHomePageData. The constant holds the string "1". The name versionOne ties the identifier to its present value. If the value ever became "2", the name would lie. This is the same pattern as defaultValueOne nearby, but here the value is meant to change over time.

I am renaming the field in AppConstants to versionCode and keeping the value "1". I am not adding a second constant next to the old one, because that leaves two names for one thing. Both call sites in HomeFragment must be updated, since the field is public static. Other classes may also reference versionOne, and I still need to search for them, or the build will break. The outgoing payload does not change, so a test only needs to confirm that both request paths still send a version code of "1".